The experiment-flag gating code is inconsistent across the codebase. Each call site reads a differently named offset field off the flag values (epoch, primaryVersion, generation and others) and pulls the loaded state from a different holder (FlagState.current, FlagHolder.state, FlagRegistry.state). This makes the pattern hard to read, search and change. We want every site, including this presenter, to use one shared offset field name and one shared load-state entry point, with behaviour unchanged.

In this presenter, getItemView and the two other spots that build the render context and lifecycle tracker each follow the same pattern. They read `this.experiments` into a FlagValues. They check `flags.epoch` plus a per-site constant (242 or 265) against zero, and they read `FlagState.current.loaded` both inside that branch and again unconditionally. Only then do they look at `flags.snapshot`. The reads inside the branch are assigned and never used. Their only effect is touching the load state. Other classes do the same thing but call the field `primaryVersion`, `generation`, `altGeneration` or `primaryCount`, and the state holder `FlagHolder.state` or `FlagRegistry.state`. Those are really the same concept under different names.

I am renaming rather than folding the check into a helper. That keeps each call site's structure and its per-site constant exactly as it is, so the order of field reads and the resulting flag values stay as they are. A helper would be cleaner, but it would touch far more than this presenter and is better done separately. Here I switch `epoch` to `startOffset` and `FlagState.current` to `Flags.state`. The constants 242 and 265 stay untouched. Any remaining reference to the old names will fail to compile, so the build itself finds stragglers. I still need to grep the rest of the project for `epoch` and the old holders. A test only needs to confirm that the returned item view and its flag-driven configuration match what they were before, for both a null and a non-null snapshot.